When the server offers an update, its real package size is unknown until the download descriptor is fetched, so the download confirm page cannot show it. The descriptor should be fetched before that page opens, the real size shown, and the download agent's tests should keep passing once this happens.

Today the offer stores the descriptor URL and the confirm page opens straight away. The download agent now fetches the descriptor first to learn the size, and that path probably checks the package size against free space on the data directory before it goes on. The setup of XFOTADlAgentTest only fakes a Wi-Fi network. Under Robolectric, StatFs for a path with no registered stats probably reports no free space, so these tests would likely end in a not-enough-memory outcome instead of downloading.

I register stats for Environment.getDataDirectory() in setUp, with 262144 total, free and available blocks. That is 1 GB at a probable 4 KB block size, far above the test packages. Doing it once in setUp gives every test the same roomy phone, and a low-space test can register smaller stats itself. SoftwareUpdateTest needs the same setup. The tests should pin that downloads still go ahead and that the confirm page shows the size from the descriptor.